The generated binding implementations only accept a non-null DataBindingComponent. The data-binding inflate and bind paths can legitimately pass no component, so these bindings cannot be constructed from those paths. Make them accept an absent component so that inflation works when none is supplied.

The binding classes currently declare the component parameter as a non-null DataBindingComponent in both constructors. ItemAttendanceCardFooterBindingImpl has a public constructor that hands the component to ViewDataBinding.mapBindings, and a private constructor that passes it on to ItemAttendanceCardFooterBinding. The data-binding runtime probably passes null for the component whenever no default component is set, which is common. Kotlin then rejects that null at the call boundary. I'll make the parameter DataBindingComponent? in both constructors, which matches how the framework treats the component as optional.

The same change has to go into every sibling Impl, including the header, calendar day-type, skeleton, chat, counting-list and attendance-log bindings. Several other files also need it. I still need to check that each base binding class constructor accepts a nullable component, or those calls will not compile. A test should inflate one of these layouts through DataBindingUtil with no default component set and confirm the binding is created.